When a CommonFeed arrives without its required field, the missing-field error is raised against the wrong serializer's descriptor, so the error names an unrelated type. The failure should point at CommonFeed's own descriptor. The file should also import the real kotlinx.serialization and kotlin types.

The deserializing constructor of CommonFeed checks `seen & 2` and, if that bit is unset, calls throwMissingFieldException with `Step.instance.getDescriptor()`. The descriptor only shapes the error message, but it is the wrong one: a feed missing its required field would be reported as if it came from Step. That misleads anyone reading a parse failure. The fix is to pass CommonFeed's own serializer descriptor, the same way DataHolderStatus and People pass theirs. The imports also point at unclear names, `S5.Serializable` and `e5.Lazy`. I want them to resolve to kotlinx.serialization.Serializable and kotlin.Lazy, the latter as RecommendationEngine uses it.

I leave the bit-1 default handling alone. I should check that CommonFeedSerializer exposes an INSTANCE and that other constructors don't copy the Step descriptor. A test should decode a CommonFeed JSON object without the required field and assert that the MissingFieldException names CommonFeed's serial name.